Across the keyboard app, leftover noise such as unused locals, redundant casts and toString calls, doubled assignments and listener registrations, and raw generic types makes the code harder to read and triggers compiler warnings. This should be cleaned up without changing any behaviour.

In StartBootsActivity's startup code, `boolean value = AppCommonUtils.isPhotoSet;` reads a static into a local that nothing uses. It is a plain field read with no side effect, so dropping it cannot change behaviour. Further down, the de-duplication step builds `new HashSet()` as a raw type and assigns it to a `HashSet<String>`. That gives an unchecked warning, and the diamond form fixes it with the same runtime object. I leave the rest of that block alone. The flag is still set before the duplicates are removed, and the list order still becomes undefined after the HashSet round trip. That is outside the scope of a cleanup.

The same tidy-up goes through the other classes. In KeypadAdapter, the doubled `CurrentLang = CurrentLang =` assignment and the `toString()` on a String both go. In KeyboardSwitchActivity, the first `setOnClickListener` call is dropped, along with the cast of the `get(0)` result. SimpleIME and LangAdapter lose null-before-reassign lines and calls whose results are never used. A test should confirm that startup still loads the dictionary, sets `dictionaryisLoad`, and leaves `SuggestionWords` holding each distinct word once.